Callers of the shared helper class in the `androidx.fragment.app` package can't tell what it does. The class is named `e`, and its methods are `d`, `p` and `z`. Every activity and filler class that builds word lists or computes the "useless calculation" values reads as `e.d(113)` or `e.z(items, ...)`. Reviewers have to open the helper to learn what each call does, and the explanatory comments repeat the same opaque names. The class and its methods need descriptive names so call sites explain themselves. Behaviour must not change.

Today each of these activities and filler classes imports `androidx.fragment.app.e` and calls three static methods on it. `e.d(n)` supplies an int that feeds the multiply-then-divide "useless calculation". `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list plus four more strings and probably appends them. In this activity the calls are spread through most methods, from `printUselessCalculation` to `printRandomItemAndFail` and `printRandomItemAndReturnLabel`. Several comments also refer to them by name, for example "If e.d(10) returns 0, this line throws ArithmeticException".

The problem is purely naming. Nothing in `e`, `d`, `p` or `z` tells a reader whether a call makes a random number, builds a list or mutates one. The comments that try to explain the arithmetic end up describing behaviour in terms of an unexplained call. The other helper, `ListUtils`, already has descriptive names in some files, such as `shuffle`, `pickRandom` and `printCalculation`. That makes the remaining one-letter helper stand out even more.

I plan to give the class and its three methods names that state their role. The class becomes `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The package stays `androidx.fragment.app`, so each caller only swaps its import line and the call names. Java has no import aliasing, so a thin wrapper class with good names is the other option. I'm rejecting it: it would leave two entry points for the same behaviour, and the old one would keep spreading. A straight rename of the class and its call sites is the simpler result.

The scope is deliberately narrow. This activity still calls `ListUtils.j`, `ListUtils.g`, `ListUtils.x`, `LogHelper.y`, `LogHelper.z` and `android.support.v4.media.a_2.A`, which are just as unclear. Renaming those as well would balloon the change and mix concerns, so they can be handled separately. Nothing about argument order or values changes. Every bound passed today, such as 113, 13, 36 and 181, stays the same, and the surrounding arithmetic is untouched.

The comments need updating along with the code. Every comment that names `e.d` has to name `randomInt` instead, so the remarks about truncating division, overflow and the zero-divisor case still point at the right call. That covers the one before `timeValue / factor` here and the similar ones in `FillerRoutines`, `FillerActivity` and `Filler`. The same import and call swap is needed in every other file that uses the helper. I still need to search the project for leftover imports of `androidx.fragment.app.e` and bare `e.` calls, because any file I miss will stop compiling once the class is renamed. The helper's own source file has to be renamed to match its new class name.

For verification, the first thing is that the whole project compiles with no remaining references to the old class. A small test should pin down that the behaviour is unchanged under the new names. `newArrayList` should return the given strings in order. `addAll` should extend a list with its extra arguments, duplicates included, since one caller passes "inorganic" twice. `randomInt` should keep whatever range contract `d` has now, checked against a few bounds used here.